In the host list screen, failures are silently swallowed. If loading hosts fails, the loading indicator stays up indefinitely with no content. If deleting a host fails, the list and buttons can be left out of sync with the real data. Load failures should leave the screen in its empty state, and delete failures should leave the list and buttons matching the actual data.

Right now `deleteHost` passes `::onLoadError` as its error handler, even though `onDeleteError` exists. Both handlers have empty bodies. `loadHosts` calls `view?.showLoading()` and then subscribes with no `onError` at all. The comment there says the progress view stays until `showHosts` or `showEmptyState` hides it, so a failed fetch never hides it. I'll make `onLoadError` call `view?.showEmptyState()` and wire it into `loadHosts`. I'll also point `deleteHost` at `onDeleteError`.

After a failed delete we don't know what state the hosts are in. Showing an empty state would be wrong, because hosts probably still exist. So `onDeleteError` reloads via `loadHosts()`, which reuses the loading and error path, and then calls `view?.refreshButtons()` so the controls match. One edge case: if the reload itself fails, it ends in the empty state rather than looping. Tests should check that a failing get-all call triggers `showEmptyState`, and that a failing delete re-runs the get-all use case and calls `refreshButtons`.